Game stars from the older feed can't be built as GameStar objects. That feed gives the CSN id as a number, or none at all, and has no Yahoo id. Callers that expect getName() fail too. We want GameStar to accept that data and answer getName(), so the older feed's stars work alongside the newer ones.

Right now GameStar has one constructor. Judging by the this(...) delegation it will take, that constructor takes the CSN id as a String, then the Yahoo id, name, stats and AwayHome. Its only name accessor is getPlayerName() from BasicPlayerInfo. Stars from the older feed carry a numeric CSN id and no Yahoo id. Code written against that feed probably calls getName(), as it already can on FootballLeader. I'll add a convenience constructor that takes a Long and delegates to the existing one with a null Yahoo id. I won't add a second set of fields, so getPlayerCsnId() stays a String for everyone.

The edge case is a null Long. It has to become a null CSN id, not the string "null", so I'll check for null before calling String.valueOf. Unlike FootballLeader's long constructor, I won't treat 0 as missing here, because a boxed Long can already express absence. getName() simply returns the same field as getPlayerName().

A test should check that a Long id becomes its decimal string and that null stays null. It should check that the Yahoo id is null and that getName() equals getPlayerName().